The notifications view model's refreshState field is still a bare MediatorLiveData, while the other view models are moving their state fields to the project's shared lifecycle state type, built the same way. Notifications should match, so refresh state behaves consistently across screens.

Today NotificationsViewModel exposes refreshState as a public final MediatorLiveData made with the no-argument constructor. Its isLoading and isRefreshing fields are SchedulerProvider instances. The related view models (UserProfileViewModel, EmailConfirmationViewModel, TaxiViewModel, FeedWallViewModel, PusherViewModel, SessionRatingViewModel) are all switching their MediatorLiveData fields to h0_2 constructed with an argument of 1. Leaving this class alone would make notifications the odd one out. The name h0_2 is unclear and I don't know exactly what the 1 selects. I pass the same value the other view models use instead of choosing my own, so the state holders stay consistent.

Only the declaration, its initializer and the import change. The LiveData, MutableLiveData and ViewModel imports stay as they are. Anything that reads refreshState with MediatorLiveData-specific calls, such as addSource, still needs a look to confirm that h0_2 offers the same calls. A test should check that an observer of refreshState still gets the values the view model sets during a refresh.